On the pause overlay, a button fires as soon as it is pressed. If you hold a click on MENU, the game leaves the level right away instead of just highlighting the button. The main menu shown after that can then be disturbed, because the same click is still held down and its release arrives there. Overlay buttons should act like ordinary buttons. Pressing one shows its hover image. Releasing on that button triggers it. Releasing elsewhere does nothing.

Right now, when the game is paused, `KeyboardHandler.touchDown` finds the overlay button under the touch, centring the point by subtracting 240 and 400. It sets the hover image and immediately calls `toggle(true)` on the matching key through `keyFor`. `touchUp` then calls `toggle(false)` and restores the default image. So the action runs on the press, and the rest of the gesture lands on whatever screen the action opened. I'll remove `pressedKey` and keep only `pressedButton`. `touchDown` will set just the hover image. `touchUp` will restore `def`, check that the game is still paused and that the release point is still on that same button, and only then toggle the key true and false in a row. A release that slides off the button therefore cancels it. I'll move the centring into a small helper so both handlers compute it the same way. I'll also update the class comment to describe the new behaviour.

The test has to pin down timing and final state. It enters a level, pauses through `keyboard.pause`, and presses down on MENU (the third entry of `PauseScreen.pauseButtons`, at 400 + 92). It holds for about 150 ms and asserts that the screen is still the `GameScreen` with `img` showing `hover`. After the release, it asserts that the screen becomes the original `MenuScreen` and is still there a moment later, and that the button is back on `def`. Whether the restart, options and exit paths also behave well on release probably deserves a look too.